The notification manager can crash while handling an update for a Duid. This happens when the Duid has no node in the tree, when it has no subscription list, or when its node is not a container. Such Duids should be skipped quietly so that notification processing keeps running.

Right now the handler looks up the node with nodeTree.duidToNode and then calls isEmpty() directly on nodeTree.getSubscriptions(duid). If that returns null, we get a NullPointerException. A missing node also gets past the guard whenever subscriptions exist. Later, after changeTracker.flush() and setCached(duid, false), the node is cast to NodeContainer unconditionally for nodeCallback.onNodeCacheUpdate. A leaf node would throw a ClassCastException at that point, and the throw comes after the tree has already been marked uncached. That leaves things half-updated, which is worse than an early exit.

I'll keep the subscription list in a local and widen the early return to cover a null node, a null list, or an empty list. At the callback, I'll add an instanceof NodeContainer check alongside the null check. I'm not moving that check to the top, because non-container nodes still need the flush, the uncaching and the stateByDuid removal. Tests should cover three cases: an unknown Duid causes no exception and no state change; a null subscription list returns early; a non-container node gets flushed and removed from stateByDuid but never reaches the callback.